When the heap dump analyser looks at array-backed lists such as ArrayList, Vector, Arrays$ArrayList and CopyOnWriteArrayList, it does not count or walk their elements correctly. A list of 77 objects should show as `java/util/ArrayList[.size()=77]`, with its elements reachable, so that leak analysis and the console give useful answers.

The collection analyser already has factories that turn a collection object into an iterator over element refs. One is the singleton factory. Its IteratorImpl wraps one heap object, and EmptyRefCollectionImpl.IteratorImpl.INSTANCE covers the empty case. Array-backed lists have no factory of their own. Their elements sit in one backing Object[], which should be counted through that array. I would rather find the array than read a size field by name. ArrayList and Vector name the field differently, and Arrays$ArrayList and CopyOnWriteArrayList have no size field.

So the new factory scans the object's outgoing refs, starting one past refsBegin, up to refsEnd. It takes the first ref that is an array but not a class and not a primitive array, and returns the singleton iterator over it. If there is no such array, the list is treated as empty. This rests on the backing store being the first reference array field, which holds for these JDK classes. The factory still has to be registered for those class names elsewhere; that needs a look. A test should dump a live list of 77 markers and check that the console reports size 77.